Toggling the default attendance type (Present versus Neutral) on the attendance settings sheet does not persist. The request that goes out carries only the punch-time tracking flag, so the server never learns the new default. The chosen default attendance type should be saved.

In DalteRiaFragment, the enable switch handler forces the switch to the stored value and then calls callback?.changeWelvaNex. The confirmation-dialog path in MultiClickListener case 2 works differently. It flips business.defaultAttendanceType in place (PRESENT becomes NEUTRAL, anything else becomes PRESENT), then calls the same callback. Both paths build a WelvaNexTrackPunchTimeRequestModel from trackStaffPunchTime, so the defaultAttendanceType the user just changed is dropped. DalteRiaCallbackImpl sends that model on to changeTrackPunchTimeWelvaNex.

I'll move to a more general WelvaNexRequestModel and pass defaultAttendanceType as a named argument. A second single-purpose model for this one field would be the alternative, but the general model keeps one callback signature. The callback interface, DalteRiaCallbackImpl (which will call a general changeWelvaNex on the view model), the view model and the request class itself all have to change together. Any other callers of the old model probably need updating too. A null business leaves the field null, and I need to check that null does not serialize as a clear. A test should confirm that toggling from PRESENT sends NEUTRAL, and that toggling from NEUTRAL sends PRESENT.